The Hilt base classes for our fragments and dialogs (GeneralDialog, PersonalChooseDialog, LayoutScreen and the other injectable fragments) are written against our own look-alike types for the component owner, the component manager, the context wrapper, the binding type and the view-model factory, instead of the real Hilt and AndroidX classes. Because of that, Hilt's runtime and the AndroidX fragment machinery do not recognise these fragments. Injection, the wrapped context and the Hilt view-model factory are not wired up the way Hilt expects. The bases should implement the genuine library contracts so these screens get injected and their view models are created the way Hilt expects.

Today GeneralDialogHiltBase implements our ComponentOwner interface. It lazily builds a ComponentManagerFactory inside a double-checked lock on humanFieldsLock, and it wraps the fragment context in a ComponentContextWrapper. It also decides usesComponentContext through ComponentUtils.isComponentContext. In onAttach it compares ComponentManagerFactory.contextOf on the stored wrapper with the attaching activity, and it calls AppUtils2.checkState with the "onAttach called multiple times with different Context!" message when they differ. Its view-model hook is a method named getViewModelFactory, which goes through ViewModelFactories2.wrap. The type bounds use ViewDataBinding2 and BaseViewModel. None of these are the types Hilt's generated code and runtime work with.

That is the root of the problem. Hilt finds a fragment's component by checking for GeneratedComponentManager. It expects the context it hands out to be its own fragment context wrapper. It supplies view models by overriding the AndroidX method getDefaultViewModelProviderFactory. A method called getViewModelFactory overrides nothing the framework calls, so the Hilt factory is probably never used. The look-alike wrapper also cannot be unwrapped by Hilt's own helpers.

My plan is to swap each local type for the library type it mirrors and leave the control flow alone. The bounds become androidx ViewDataBinding and BaseViewModel2. The interface becomes GeneratedComponentManager<Object>, and the field becomes a volatile FragmentComponentManager built with new FragmentComponentManager(this) under the same lock. The context field becomes a plain ContextWrapper, filled by FragmentComponentManager.createContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity check uses FragmentComponentManager.findActivity. The view-model override becomes getDefaultViewModelProviderFactory, which returns DefaultViewModelFactories.getFragmentFactory over the super factory. onGetLayoutInflater clones the inflater with a createContextWrapper result, so inflated views still get the component-aware context. I could keep our wrappers and adapt them to the Hilt interfaces, but that still leaves two context-wrapper types and two factory paths. Using the library classes directly is simpler.

Some cases need care. The wrapper is built only once, from whatever super.getContext() returns at that moment. So the findActivity comparison in onAttach is what catches a retained fragment re-attached to a new activity, and that check has to keep failing loudly rather than silently reuse a stale wrapper. The usesComponentContext field is now set from the Hilt flag. I need to confirm that the getContext override reads it with the meaning that flag has, because the name alone does not make this obvious. The onAttach cast to GeneralDialog still means any other subclass fails there, and that stays as it is.

The same swap has to be made in PersonalChooseHiltBase, HiltBaseFragment2, InjectableFragment3 and the other Hilt bases, so all of them match. I still need to check that BaseBindingFragment2 and BaseBindingFragment3 declare their bounds with androidx ViewDataBinding and BaseViewModel2. Otherwise the new bounds will not compile. Removing the old getViewModelFactory may break a caller or an override up the chain, so I need to search for uses before deleting it.

A test should pin down a few things. generatedComponent returns the same component across repeated calls. Attaching to a second activity trips checkState with the existing message. The inflater from onGetLayoutInflater carries a context that Hilt's helpers can unwrap back to the host activity. getDefaultViewModelProviderFactory on a GeneralDialog yields a factory that can build a Hilt-injected view model.